Saving a row through SCDB's table insert does not work for every table shape. When the table's key column comes last in the row's values, or is the table's only column, the row is probably not stored. Rows should be stored and read back by key whatever the key's position, because callers pick their key column freely and would otherwise lose data.

I think SCDB.insertIntoTable treats the key column specially when it builds the table's columns and the insert from the ContentValues keys. It probably assumes another column follows the key, so the statement breaks when the key is the last key. When the key is the only column, the remaining column list is probably empty. Either way the SQL comes out malformed, the call returns false, and nothing can be read back. This needs confirming in SCDB before I change it. I would rather build the column definitions and the placeholder list as whole collections and join them once than add special cases for "key last" and "key alone". Joining once removes the dependence on position entirely. I also need to check that getFromTable and getCountOfTable build their statements without the same assumption.

The test should cover both shapes against a real Robolectric Activity as the context. For the first, a "by_word" table holds id and word with word as the key, and the word comes last in the values' key order. The insert must return true, and looking up "apple" must give back id "w1". For the second, an "ids" table has id as both its only column and its key. The insert must succeed, and getCountOfTable must report exactly 1 row.